ItemRef names its two fields `first` and `second`, though they hold a service id and a region. Readers of the presenter, the order creator and the payment matching code have to remember which is which. The fields should carry meaningful names everywhere they are read.

ItemRef is a pair plus a key and a vehicle class. The class comment explains that first is the service id and second is the region. Code such as describe() in ServiceClassDetailsPresenter starts its text with serviceClass.first and matches quotes by comparing quoted.id to serviceClass.first. That only reads correctly if you know the convention. ItemMatcher.matches has the same problem with its parameters, and its region check (null on either side means a match) is hard to follow under the name second. I could add accessor methods and keep the fields, but the fields are public and final. Renaming them to serviceId and region is simpler and leaves no second way to reach the same value.

Since this is a rename, equals and hashCode have to use the new names so behaviour stays identical. So do the constructor parameters and every reader: OrderCreator, PaymentMethodPresenter, OrderFlowAndroidView and this presenter. OrderFlowAndroidView also reads a ValuePair's first, which is a different class and stays as it is. The compiler will catch any reader I miss. Existing tests on matching and on the describe() text should pass unchanged.